The IM home fragment no longer compiles against the current shared APIs. The plus-menu listener field, the state view's current-state field and its state enum values have all been renamed. Separately, the group-list callback now takes the fragment itself, but the anonymous `onResult` handler still passes its own instance. As a result, the plus menu cannot register its click handler, the tab's empty and error images cannot be swapped, and the no-group guider cannot be hidden after loading friends. The fragment should build and behave exactly as it did before.

Right now the fragment wires the plus menu with `plusMenu.menuItemClickListener = this`. When the tab changes, it reads `fragments[0].stateView.currentState.state` and switches on `EMPTY_DATA` and `NETWORK_ERROR` to swap in drawable images. The shared menu and state view classes have moved to new names: `itemListener`, `stateData`, `EMPTY` and `ERROR`. So these references break. I only rename them. The branch bodies stay the same: the same images, the same null checks on `emptyImage` and `networkErrorImage`, and the same `CONTENT` and `LOADING` no-ops. I'm assuming the enum values map one to one. That is probably true, but I'll confirm the state view defines only those values, so the switch does not silently skip a case.

The other issue is in the group-list `onResult`. When the list is null or empty, it calls `new GroupListCallback2(this)`, and there `this` is the anonymous callback. `GroupListCallback2` now takes an `IMHomeFragment` and calls `getNoGroupGuider(this.owner)` directly, instead of going through the enclosing-instance field of the inner class. So the argument must be `IMHomeFragment.this`. That matches how the else branch already hides the guider. I could keep an inner-class-typed constructor, but passing the fragment is simpler and avoids depending on an implicit outer reference.

Other call sites that use the old menu and state-view names probably need the same renames, and I'll search the project for them. For tests: confirm that choosing a plus-menu item reaches this fragment's handler. Confirm that switching to the first tab in the empty and error states swaps the images. Confirm that when the group list is empty but friends exist with groups, the no-group guider gets hidden.